The notification tests wait until the fake server reports that the signed-in user's channel is being listened to. That can already be true before the main screen opens its stream, so the tests may go on too early and pass or fail by luck. They should wait until the screen itself has opened a new stream.

Right now aNotificationForTheSignedInUserLightsTheBadge, and the sign-in test too, waits with waitFor on server.listening("ana-channel-code"). That is a state flag. If some earlier stream for that channel is still registered, it is already true, and the wait ends before MainActivity has subscribed. The badge assertion and notifyNewPublication could then run against a stream that is about to close, or before the real one exists. Listening answers "is anyone subscribed?", but the test needs "did this activity subscribe?"

So I want the server to count streams opened per channel code with streamsOpened, and probably drop listening if nothing else uses it. Each test records the count before it builds the activity and then waits for the count to go above that number. A fresh open is then proven even when older streams linger. The count has to be read before setup() so the activity's own open is never part of the baseline. The PictaServer fake needs the counter, and it must be safe to read from the test thread.